On the type-5 PPOB screen, the transaction check sends the wrong values. It uses the QRIS status, business type and postal code where the request expects the product code, bank code and payment method. The check should carry the product, the bank and the method the user chose, so the backend validates the real transaction.

Today the click handler reads the number from secondInput and builds a TransactionCheckRequest. The first field is qrisStatus. The second is the price joined by '@' to businessTypeId. The third is the number, and the last is postalCode. Those fields don't describe a bank-transfer style check. The first slot should be a product code, the packed value should carry the bank code after the '@', and the last slot should be the selected method id.

PpobType5Activity has no productCode, bankCode or methodId yet, so I'm adding those along with methodName, all defaulting to "". I still need to check where they get filled from the intent or the method selection. If they are never set, the request quietly sends empty strings, and the packed value becomes something like "50000@". I'm keeping the 'harga@code' packing and field order unchanged and updating the comment to match. A test should check that price 50000 with bankCode 3 sends "50000@3", with productCode first and methodId last.